When a technician enters a meter reading lower than the previous one, the app asks for confirmation. If they answer No and then enter a different lower reading, the next confirmation does not reliably reflect the new entry: answering Yes can store the reading they earlier refused, or nothing correct at all. Every confirmed reading should be saved exactly as entered, and a refusal should leave the stored value alone. The job-working tests should pin this refuse-then-confirm sequence. They should also cover adding a further part from the job report.

The lower-reading confirmation is case 51 in EquipmentSupport's dialog factory. It reads "MeterOld", "reading" and "jobMeter" from the args bundle when the dialog is created. It then captures newReading and jobMeter as finals in the message text and in the Yes listener. Both buttons currently call dialog.cancel(). For an activity-managed dialog, cancelling only dismisses it. The activity probably keeps the built instance and hands it back on the next request for id 51. When that happens, the values baked in at first creation come back with it. A second lower reading would then show the old message, and Yes would write the first, refused number into the meter and jobMeter.

So I want each button to drop the cached instance. The next lower reading then rebuilds the dialog from its own bundle. Calling ctx.removeDialog(51) in both listeners does that, and the Yes path keeps its existing work afterwards: it sets the text, calls setMeter and update. I could instead refresh the message and listeners in a prepare step. That would spread the bundle handling across two places, and the captured finals in the Yes listener would still need to be moved out. Removing the dialog keeps the factory as the only place the bundle is read. The comment above the case should say that both buttons remove the dialog, and that No still leaves the stored reading unchanged.

Edge cases: No must still not write anything. The existing assertion that getPrimaryMeter(1005, 1).getMeter() stays null after the first prompt checks that. Yes should remove the dialog before it touches the meter view, so a rebuilt dialog cannot be reused by accident. I should also check whether any other code shows dialog 51 and relies on it surviving between calls. I don't expect any.

The test extends the existing lower-reading scenario. The prompt for 1500 against 1520 has already been checked. The test then presses the negative button on the AlertDialog and idles the main looper. It reopens the meter wheel, sets 1511 and presses its OK button. It confirms with the positive button of the new AlertDialog, idles, and asserts that the primary meter for job 1005, session 1 is 1511. Before the fix, that assertion should fail, which is what makes the test useful. The test needs the DialogInterface and support AlertDialog imports.

Separately, I'm adding coverage for recording a further part from the job report. The test opens JobReport, calls showParts and follows into FurtherPartsList. It calls addPart and feeds back a selected stock header (701) as the result. It follows into JobPart, presses OK and waits for the activity to finish. It then checks that FurtherPartsTableBean.getFurtherParts(1005, 1, -1) holds part "FLT-100" first. This depends on the test fixture mapping stock header 701 to that part number, which I should confirm.